The dom4j-backed wrapper classes across the node model are full of redundant casts. Variables already declared as `Node` get cast to `Node` again before `getName()`, `getText()`, `asXML()` or `detach()` is called on them. `String` results get cast to `String`. These casts add noise, set off compiler and IDE warnings, and make the generated-style accessors harder to read and review. The aim is to remove these unnecessary casts throughout, starting with `ReferenceItemTypeImpl`, while keeping every method's behaviour exactly the same.

In `ReferenceItemTypeImpl` the local `node` and `oneNode` variables are already typed as `Node`. The loop even casts each list element to `Node` when assigning `oneNode`. Yet every use re-wraps them as `((Node)node)` before calling `getName()`, `getText()`, `asXML()` or `detach()`. The casts are identity conversions with no runtime effect, so dropping them changes nothing in the null checks, the empty-string versus null distinction on attributes, or the detach-only-the-first-match behaviour that the comments describe. The same pattern repeats in `ReferenceTypeImpl`, `NameTopicImpl` (written there as `(org.dom4j.Node)`), and `AudioChannelImpl`. `AudioChannelImpl` also casts `selectSingleNode` results to `Node` and `getName()`/`getText()` results to `String`. Those are redundant too if this dom4j version returns `Node` and `String`, which the compiler will confirm.

I am only removing casts whose source type already matches the target. Casts that actually narrow stay put: `(Node) nodes.get(i)` on a raw `List` element, and `(org.dom4j.Element)aNode` before `setContent` in `NameTopicImpl`. Removing either would break compilation. I am also not touching the odd `getName().trim()` before a null check in `NameTopicImpl` and `AudioChannelImpl`. Changing that would be a behaviour change, and this cleanup is strictly mechanical.

Other wrapper classes probably share the same pattern, so I'll sweep the rest of the node package and rely on the compiler to catch any cast I removed that was not an identity conversion. For tests, existing accessor tests should pass unchanged. One focused check is worth having: the attribute getter should return "" for a present but empty attribute and null when the attribute is absent. A second check should confirm that removing Operations or Contents detaches only the first matching child.